Our MainActivity still casts the result of every findViewById call to its view type: the TextViews, the ImageView and the Spinner. Since the API became generic these casts are redundant, and the IDE and lint flag each one. That clutters the warnings and hides the ones that matter. The same pattern sits in a sibling MainActivity as well. We want these lookups to read cleanly without warnings, with no change in how the screens behave.

In onCreate the activity binds textInstruction, textLinkStatus, textResponse and viewFP with explicit (TextView) and (ImageView) casts. The click handlers GetWSQEncodedFpImageFromImageSavedAtClick, GetSegmentedFpImageClick and GetNfiqScoreClick each look up R.id.spinner1 with a (Spinner) cast. Each cast only repeats the declared type of the variable it is assigned to. The generic findViewById already infers that type from the assignment target, so the casts are noise. They are probably the source of the redundant-cast warnings.

I'll drop the casts and rely on inference. I'll keep the declared field and local types exactly as they are, because those types are what drive the inference. I considered switching to view binding, which the repeated lookups might invite, but that is a much larger change touching the layouts and build setup. Simply removing the casts is the minimal, behaviour-preserving fix. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast. The runtime outcome is the same.

I'll leave the index handling alone. The existing comments note that Integer.parseInt throws on non-numeric spinner items and that the byte cast wraps values above 127. That conversion is not part of this cleanup. The sibling MainActivity gets the identical treatment. There is no new logic to test. The project should compile with the redundant-cast warnings gone, and the three buttons should still read the spinner selection and make the same capture calls.